The product page's share feature screenshots the page, but in tests the rendered web view does not end up with a usable size. It can take whatever bound the layout offers, and it probably keeps no frame after layout. The screenshot-sharing test needs a web view with real, sensible dimensions.

Today `onMeasure` in RenderedWebView uses 800 for the height only when the height spec is UNSPECIFIED. An AT_MOST spec passes its size straight through, so a parent's loose limit becomes the page height. Only an EXACTLY spec is a real size to honour. In every other case I want the fixed 800, so I will flip the test to check for EXACTLY. The width stays the spec size. Measuring is not enough, though. The view also has to keep the frame that layout hands it, or its width and height probably stay zero and drawing it for the screenshot gives nothing.

I could give the view its size in the test itself, but the shadow is the one place every caller goes through. So I will add a `setFrame` implementation that runs the framework's own frame logic. It loads `WebView$PrivateAccess` by reflection and calls `super_setFrame` with the four edges, so the bounds follow the real path. The new ShareTest should pin this down: sharing has to yield a `.jpg` stream, and each image file must be non-empty.